The chat list screen still uses the unclear single-letter types and accessors (a, y, h(), d()) for the premium-chat check. The view model it observes now works with the named premium-chat response wrapped in BaseModel. The screen should compile against those named types and keep its current behaviour. The premium channel status must still update only when the observed flag actually changes.

Today ChatListFragment observes mViewModel.getIsPremiumLiveData() as a LiveData of Resource2 wrapping a<y>. It reads the flag through res.b().h().d(). NavigationViewModel now returns Resource2<BaseModel<CheckPremiumChatResponse>> from that method. So the fragment's local type no longer matches, and the old imports from it.dalvara.windmanager point at types the view model has stopped using. The fix is to retype the LiveData and read the payload through getData() and getPremium(). That matches how getIsPremium() in the view model reads the same response. I keep res.b() as it is, because the view model still calls it on Resource2. I could switch to resource.getData() as the ticket fragment does, but I'd rather not change the Resource2 access path in a change that is only about the payload type.

The null handling stays as it is. A null res, a null b(), or a null getData() skips the update. getPremium() probably returns a boxed Boolean, so assigning it to a primitive would throw if the field itself is null. That is worth a look, though the old code made the same assumption. The view model can also return null LiveData, and that guard stays. A test should check three things: the status is set again only when the flag flips, repeated equal values make no extra call, and a null data payload is ignored.